The pick-list models in the app don't agree on what a list item is. Some implement ListItem through label()/detail()/value(), some through itemTitle()/itemDescription()/itemId(), and others through properties such as primaryText, displayValue or key. CatalogType is one of these, using label/detail/value. A single list UI can't consume all of them through one contract, and each new model invents its own names. Every item, including the catalog types, should answer the same questions: the title to show, the value it stands for, an optional second line, and the key it is found by.

CatalogType is an enum whose constants each override label(), detail() and value(). The label is localized on every call through LabelStore.localize with the constant's StringKeys entry. value() returns the wire code from getCode(), and detail() simply returns value(). So RENTAL shows its localized title and carries "classified-location" as both its value and its detail line. The trouble is not in this behaviour. ListItem is being settled as a single interface with getTitle(), getValue(), a default getSubtitle() returning null, and a default getKey() returning getValue(). The old method names no longer exist to override, so this enum stops compiling until it follows the new contract.

The mapping is direct. label becomes getTitle, value becomes getValue, and detail becomes getSubtitle, which still delegates to getValue. I'm keeping the explicit subtitle override rather than leaning on the interface default, because the default is null. Dropping the override would silently remove the code shown as the second line. I'm leaving getKey to its default, which already yields the wire code, matching what value gave before. The per-call localization stays as it is, so a change of language is still picked up without caching. The comments on UNDEFINED still hold once they're read with the new names.

Because ListItem is now a Java interface, getTitle/getValue as Kotlin functions line up with Java getter naming. That matters for the other models that hold a title or value property. They need the field made private, or renamed with JvmName, to avoid a clash with the generated getter. This enum has no such fields, only the private code, so nothing clashes here.

Callers of label(), detail() or value() on CatalogType, and anything that matched on the old names, still need a look and an update. AlertFrequency gets the same renaming in parallel. A test should pin that each CatalogType constant returns its wire code from getValue, getSubtitle and getKey. It should also check that getTitle resolves the matching StringKeys entry through the current label store.